The database helper leaks resources in three places, and this causes connection-leak warnings and can leave files half-written or locked. The PRAGMA journal_mode query opens a cursor that is never closed. Releasing the helper asks OpenHelperManager to release a helper it never handed out, so the instance we built ourselves is not actually closed before the next getHelper call opens a new one. Copying the bundled database out of assets leaves both streams open whenever a read or write fails partway through. Each of these resources should be closed reliably, including on error paths.

Right now the configure code runs "PRAGMA journal_mode=MEMORY;" with rawQuery and throws away the Cursor it returns. That cursor stays open until it is garbage-collected. I still want rawQuery here rather than execSQL, because that PRAGMA returns a row. So the fix is simply to close the returned cursor at once. release() calls OpenHelperManager.releaseHelper(), which only decrements the manager's own count. If getHelper creates mInstanse directly and does not go through the manager, that call probably does nothing for our instance or upsets the manager's bookkeeping. I still need to confirm how getHelper creates it. The helper's own close() is what actually shuts the underlying SQLiteDatabase. Only after that do I clear mInstanse, so the next getHelper builds a new helper and runs the version check again.

The asset copy opens a FileOutputStream and then the asset InputStream, and closes them only on the happy path. Any exception from open, read or write leaves the streams open, and the outer catch only prints the stack trace. I will declare both streams as nullable outside a try, do the copy and flush inside it, and close them in a finally. The input close sits in an inner try, with the output close in its finally, so an exception from closing one stream does not stop the other from closing. The null checks cover a failure before either stream is created, such as the FileOutputStream constructor throwing. I am targeting older Android APIs and I want to keep the structure explicit, so I am not using try-with-resources. Any exception from close still reaches the existing catch.

Tests should check three things. After configuration, no cursor is left open, which StrictMode leak detection can pin down. After release(), the old helper's database is closed and getHelper returns a new instance. An asset copy that fails partway through still closes both streams.